Across the backend-driven Robolectric tests, every screen is opened with the same long chain of building the activity, setting it up and getting it, and the "what did it start next" check is written out each time. That repetition buries what each test is actually doing. We want screens started and followed in one consistent, short way across the test suite, so tests read as user steps.

Today ScanInvitationTest opens LoginActivity with Robolectric.buildActivity(...).setup().get() and then opens the CaptureActivity from the scan intent the same way. RoleTestBase, AccountsTest, DriverTest, MerchantDetailsTest and others repeat the identical chain. The base classes these tests extend already carry shared helpers, and some tests already call next(...) in place of shadowOf(a).getNextStartedActivity(). So I'm adding a start(Class, Intent) helper alongside next() and routing all activity launches through it. A null intent means "launch the way Robolectric does by default", which matches the intent-less buildActivity(...) calls it replaces. Keeping the launch in one place also leaves room to change lifecycle handling later without touching every test.

In this file only the two launches change. The fragment is still attached by hand, and the scan still goes through getNextStartedActivityForResult, because it needs the request, not just the intent. With no Robolectric calls left, the Robolectric import goes too. The same import drops out of the other test files, though ShipOrdersTest probably still needs a look for it. Each test should behave as before. The scanner test should still fill the invitation field with the inviter's code, which shows that start returns a fully set-up activity whose camera field is populated.